The helpers that build the `ThirdAdReportInfo` passed to every ad listener callback (load, click, impression, close, reward, impression failure) have unclear names like `hct00i000iiiI`. These helpers serve both the MAX-mediated formats and the AdMob callbacks. Someone reading a listener cannot tell which network a helper targets or what it returns without opening it. The helpers should have descriptive names that state their purpose, one for MAX and one for AdMob, and every call site should use them. Behaviour must not change: listeners should get exactly the same report info as now.

Today every MAX listener builds its report info through `hct000i00000I_2.hct00i000iiiI(customData, maxAd)`. That covers the rewarded listener here, plus the fullscreen, banner and native card listeners. The first argument differs by caller. The rewarded callbacks pass the custom data string that `manager.customDataMap` holds for the holder's `requestId`. Interstitial passes the tag name from `host.tagNames` in its click and start callbacks, and an empty string in its playback-error callback. Banner, native card and app-open pass an empty string. On the AdMob side, the callbacks call `com.facebook.imageutils.hct000i00000I_2` through two differently named methods, `hct000i000iiI` and `hct00i000iiI0`. The first takes six arguments: key, response info, ad type, timestamp holder, custom data and a flag. The second takes four: placement id, response info, ad type and a reporter or extras object.

The problem is readability, not behaviour. The names say nothing about what they produce or which network they serve. The two AdMob names even look almost identical despite taking different parameters. I want `maxReportInfo` for the MAX helper and `admobReportInfo` for the AdMob ones, so a call reads as what it does.

For AdMob I am folding both methods into one overloaded name rather than giving each its own. They build the same kind of object for the same network and differ only in their inputs. The 6-argument and 4-argument forms cannot clash, so overload resolution stays unambiguous. I still need to check that no other overload with a matching arity already exists in that class. I am keeping the MAX helper as its own name instead of joining the AdMob overload. Its class is referenced differently from the `com.facebook.imageutils` one, and keeping the network in the name makes each call self-describing.

This is a pure rename, so every argument at every call site stays as it is. That includes the null guard in the banner close callback, which still yields null report info when the ad is null. Beyond the listeners, the method declarations themselves have to be renamed. Other callers in files I am not editing right now probably exist and still need a search, since any missed reference will fail to compile. Log lines that print the info in the rewarded and interstitial start callbacks are unaffected.

Since behaviour should be identical, compiling cleanly is the main check. A useful test would drive the rewarded listener's load, click and reward callbacks with a known `requestId` and custom data entry. It should assert that the reported info carries that custom data. It should also confirm that banner and native callbacks still pass empty custom data.